The feature-flag object has picked up a long tail of duplicate entry points. Refreshing has three extra names, the privilege LiveData has two getters, there are seven names for guiding the user to a missing privilege, and both the visitor and VIP checks have several spellings. Callers pick among them at random, so the same behaviour reads differently across screens and is hard to search for. I want one name per behaviour, with every caller in the app using that name. What each screen does must stay exactly as it is today.

Today FeatureFlags wraps each real operation in a cluster of one-line aliases. reload, load and refreshFeatures all call refresh. getFeatureLiveData and liveData both return privilegeListLiveData. requestPrivilege forwards to checkPrivilege. showPrivilegeTip, onPrivilegeMissing, grantPrivilege, logPrivilege, usePrivilege, openPage and showPrivilege all call guideToPrivilege. The visitor check (PRIVILEGE_9) exists as isEnabled(), as isVisitorFeatureEnabled(), as a visitorPrivilege property, and as an isEnabled property. That property needs @get:JvmName("isEnabledValue") only so that it does not clash with the function of the same name. The VIP check has isVipFlag and isAristocrat on top of isVip. Some of these names say something the code does not do. logPrivilege and grantPrivilege, for example, neither log nor grant anything. They only guide the user.

My plan is to delete the aliases and point every caller at the canonical member. The alternative would be to mark them @Deprecated with ReplaceWith. That still leaves the clutter in place, and the call sites are few enough to fix by hand. The canonical set is refresh, privilegeListLiveData, checkPrivilege, guideToPrivilege, isEnabled() and isVip(). Once the isEnabled property is gone, the JvmName workaround goes with it. I also want to simplify instance. Right now it is a @JvmStatic computed getter that returns this. A @JvmField val set to this holds the same object as a plain field. Java callers will then read FeatureFlags.instance instead of calling getInstance(). That Java usage still needs a look, because any getInstance() call will stop compiling.

Here are the call sites I know of. HomeFilterFragment moves from refreshFeatures, getFeatureLiveData and isAristocrat to refresh, privilegeListLiveData and isVip. The ordering comment there still holds, because refresh still runs after the observers are registered. PrivilegeGiftLambda, LantaRenDialogObserver, LambdaDispatcher and SwitchClickListener switch to guideToPrivilege. SwitchClickListener was going through instance.openPage and can now call the object directly. CreateOrEditRoomActivity switches to checkPrivilege. UserLinkFragment switches to isEnabled() in both places. Some of these files also carry other pending renames, such as dpToPx, SVGAVideoEntity and mRoomInfo, and those go in together. There are probably more callers elsewhere, so I will rely on the compiler and a project-wide search to find them.

There is one edge case to watch. Any Kotlin caller that reads FeatureFlags.isEnabled as a property, without parentheses, will break. Any Java caller using isEnabledValue() or getVisitorPrivilege() will break too. Each of these has to be rewritten to isEnabled(). The `== true` comparisons against isVip() in HomeFilterFragment are redundant because the result is a plain Boolean, but they do no harm. The visitorFeatureLiveData mapping already reads privilegeListLiveData directly, so it is unaffected.

For tests, the main check is that the project compiles with no alias left anywhere. Beyond that, I want a few behavioural checks. The room creation screen should open only when the checkPrivilege callback fires. The HomeFilterFragment beauty switch should toggle only for VIP users, and should be forced off otherwise once a refresh runs. The missing-privilege paths should pass the same PrivilegeType to guideToPrivilege as before: PRIVILEGE_14, PRIVILEGE_25 and PRIVILEGE_30.